The design-time binding layer exposes far more public surface than anything uses. This includes accessors on CreatorInfo, property-name constants, many standard BindingsType entries and a bloated ADFDesignTimeContext interface. Trim the public API down to what callers actually need, so the contracts are smaller and easier to implement and maintain.

CreatorInfo currently exposes getBindingsType(), which looks up BindingsType.findBindingsType(_bindingsTypeId). It also exposes getBinderClassName() and getProperties(), which returns the raw free-property map. The PROPERTY_ROW_VARIABLE and PROPERTY_SUGGESTED_LABEL keys are public. Alongside this, BindingsType registers many standard types that are probably unused, such as method, select, tree and column, plus a getBindingsTypes() enumerator. ADFDesignTimeContext forces implementers to provide page-definition, application, locale and binding-editor methods. I want each of these to survive only if something actually calls it.

For CreatorInfo I drop the three accessors and keep getPropertyValue(key) as the single way to read properties. The two property constants become private and are used only internally. I prefer narrowing visibility over deleting them, because their values still matter inside the class. Before removing anything I need to search the whole project for callers. That includes other extensions that may reference the constants or getProperties(), and anything that iterated BindingsType.getBindingsTypes(). The build compiling cleanly is the main check. Any test should confirm that getPropertyValue still returns the configured row-variable and suggested-label values, and returns null for absent keys.